The exon-copying code in LincRNAMetaGeneAnalysis casts the result of cloning an exon array to long[], even though cloning a long[] already yields long[]. The cast is noise that draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

In two places, the per-exon loop near the CDS trimming and the clipping loop over gene.sizeExons(), the code copies an exon with gene.getExon(exonInd).clone() and casts the result to long[]. The comments there say the copy is deliberate: trimming and clipping must not change the gene model's own exons. An array's clone() has the same type as the array, so if getExon already returns long[] the cast does nothing and only produces "redundant cast" warnings. I need to confirm that getExon's declared return type really is long[]. If it returns Object or a wider type, the cast is needed and I should leave it in place.

I keep the clone() call itself. Dropping it would let the trimming code write into the gene's stored exons, which the comments rule out. The change is type-only and compiles to the same bytecode, so no new test is needed. Existing tests around CDS trimming and the [start, end] clipping should still pass, and they are worth rerunning to confirm the gene's exons stay unmodified after analysis.